The fragments contain lint and readability noise. PerfilUsuarioFragment refers to resources through the fully qualified `com.telnerex.tlifeandroid.R` even though `R` is usable directly. Other fragments create Typeface objects they never use. The code should be tidied so it reads consistently and loads nothing it doesn't need, with no change in behavior.

In PerfilUsuarioFragment, the two click listeners that build a Noticia and set its ID from `external_info_id` spell out `com.telnerex.tlifeandroid.R`. So does the `onResume` call to `TrackingUtils.trackScreen` with `screen_perfil`. Elsewhere the fragments use plain `R.string...`, so these three spots are just inconsistent. I'll switch them to the short form. Before doing that I need to check that `R` in this file resolves to the app's `R` and not `android.R` or some other imported `R`. If it resolves elsewhere, the short form would point at the wrong or a missing resource.

This is part of a broader lint cleanup. ComentariosFragment creates a `font1` that is never used, and AyudaFragment loads a Typeface that is never applied, which leaves its import dead too. Removing those is safe because asset loading has no side effects anyone relies on. No test is needed beyond the build compiling and the profile screen still tracking and opening the external info item.